When the SDK asks the host app to show a rate-us prompt, the App class hands the request straight to the SDK's RateUsHelper. The app should run its own rate-us flow instead, so the review experience is controlled in one place inside the app and not by the SDK's helper.

Right now the callback C(FragmentActivity) in App, which is part of SdkBridge.Callback or FotorSdkHost, calls RateUsHelper.requestReview(activity) from the fotorsdk likeus package. That couples the host to the SDK's review helper. I want the app to decide how a review is requested. So the callback should delegate to an app-level rateUs(activity), and the RateUsHelper import can go. I could wrap RateUsHelper inside App, but routing through the app's own rateUs method keeps one entry point that other places in the app can share.

Other files have to provide rateUs. It may live in App itself or come from a parent or helper, and that still needs a look. It should take the same FragmentActivity. I should also check whether anything else still uses RateUsHelper before the SDK class is dropped. A test should confirm that invoking C on App with an activity triggers the app's rate-us flow once and does not touch RateUsHelper.